The permission screen uses helpers with unclear short names such as `eh1`, `er0`, `jq`, `qb` and `lt`, with single-letter methods like `a`, `j`, `k`, `m` and `U`. The same pattern appears in the diet-event, QR-scan and main screens. Nobody can tell from reading which call asks for permissions, shows the rationale dialog, loads the row icon or binds an adapter row. That makes these screens hard to review and risky to change. The screens should call the permission, image-loading and list-adapter libraries through their normal, documented APIs. Behaviour must stay the same: the same dialogs, strings and result handling, and the same list rows.

Right now `PermissionActivity` starts its permission flow with `eh1.a(activity).a(permissions)`. It then chains `.j { }` for the rationale callback, `.k { }` for the forward-to-settings callback and `.m { }` for the final result. `showRationale` and `showForwardToSettings` each call `scope.a(deniedList, title, positiveText, negativeText)`, and only the scope's type tells the two dialogs apart. The list adapter extends `qb` and overrides `U`. It loads the icon with `jq.a(context).a(er0.a(context).b(item.third).n(iv).a())`, and the data reaches it through `lt.W(permissions)`. None of these names says what it does.

The fix is to call the libraries directly. The chain becomes `PermissionX.init(...).permissions(...)`, followed by `onExplainRequestReason`, `onForwardToSettings` and `request`. The two scope calls become `showRequestReasonDialog` and `showForwardToSettingsDialog`. The icon load becomes a Coil `ImageRequest.Builder` with `data`, `target` and `build`, enqueued on `Coil.imageLoader(context)`. The adapter extends `BaseQuickAdapter` and overrides `convert`. I could hide these behind a project-level wrapper, but that would add another layer to read. Calling the public APIs means anyone who knows the libraries can read the code straight away.

I want to keep the edits inside the helper methods small. So I import `ExplainScope` and `ForwardScope` under the aliases `lb0` and `jf0` rather than touching every parameter type. Those short names are still unclear, and I can rename them in a later pass. The `ga` import is unrelated to this work and stays as it is.

Some details need care. `BaseQuickAdapter` takes a mutable list, but the constructor's `data` parameter is a nullable `List`. I pass `data?.toMutableList()` so a null still reaches the base class as null. At the call site, `lt.W(permissions)` appears to be a conversion to a mutable list, so `permissions.toMutableList()` should do the same job. I still need to confirm that nothing relied on sharing the list. The override must be named `convert` exactly. If it is misnamed, the class fails to compile, because the abstract binder would be left unimplemented. Coil's `enqueue` loads asynchronously, which probably matches the old call, since it went through the same request-builder and loader pattern. The string resources passed to the dialogs do not change: `cgm_dialog_confirm` and `cgm_cancel` are the positive and negative texts on both dialogs, and the title is built as before.

The same unclear calls exist in other screens, and they need the same treatment so the project does not mix two styles. `AddDietEventDetailActivity` has a permission chain and an image load. `WatchQrcodeActivity` has a rationale-only permission chain. `MainActivity` has a Bluetooth and location permission chain. Once the real API is in place, `deniedList` in the explain and forward callbacks becomes `List<String>` rather than `List<String?>`, so any explicit parameter types there need updating. `MainActivity` has a few more renames of the same kind beyond permissions, such as `observe`, the crash-report user data call and the `Subscribe` alias. After that I should check whether any other files still import the `eh1`/`er0`/`jq`/`qb`/`lt` helpers.

An instrumented test should pin down the user-visible behaviour. When a permission is denied with a rationale, the explain dialog appears with `cgm_dialog_confirm` and `cgm_cancel` on its buttons. A permanently denied permission should lead to the settings dialog. `onPermissionResult` should receive the granted and denied lists unchanged. For the adapter, a test can bind a `Triple` and check that `tv_title` and `tv_desc` show the first and second values, and that an icon request is issued for `iv` using the third value.